In the country picker, the letter section headers can show up in the wrong places. A new header sometimes appears where the letter has not changed, or a real letter change gets no header, because the previous country's letter is worked out wrongly. Headers should follow each country's actual first letter.

In the country list, each row decides whether to start a new letter group. It does this by comparing its own first letter, currentIndex, with the letter of the row above. Both come from PinyinUtil.getFirstLetter, which takes a name and a defaultLetter fallback. For the row above, though, the code passes mAllCountries[i - 1].name together with mAllCountries[i].defaultLetter, so the previous name is paired with the current row's fallback. The comment even describes this mismatch. Whenever getFirstLetter falls back to defaultLetter for the previous name, the previous row's letter then comes out as the current row's defaultLetter. That can hide a real letter boundary or create a false one.

The fix is to pass mAllCountries[i - 1].defaultLetter, so each row's letter is computed the same way it is computed when that row is the current one. I also correct the comment. Index 0 still uses the empty string, so the first row always differs. A test should build a list where two neighbouring countries rely on different defaultLetter values, and check that a header appears exactly where the letter changes.